The activities cast every findViewById result to its view type by hand, even though the call is generic in newer SDKs. The casts are redundant, add clutter and draw lint warnings. The wanted outcome is the same view lookups, with those casts dropped everywhere.

In TenRideOrMonthlyActivity, onCreate looks up the fares TextView, the rides EditText, the result TextView and the compareButton Button. Each lookup wraps findViewById in an explicit cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the variable or field it is assigned to, so the casts are noise. I'll drop them and leave the assignments and the setText and setOnClickListener calls as they are. This depends on compiling against an SDK where findViewById is generic, which I should check in the build config. Behavior does not change: a wrong type still fails at runtime with a ClassCastException, just as the old cast did.

I'm applying the same cleanup to DetailsActivity and MainActivity, including the View.findViewById call on the inflated checkbox layout. I'll keep edits to the cast only. One edge case is any spot where the result goes straight into a method call instead of a typed variable, because then type inference may not pick the right type. None of these lookups is used that way. No new test is needed. A build and a quick check that each screen still inflates and wires its listeners is enough.